Scheduling code for subscriptions keeps each SKU's state as a plain Int, so every caller must compare it by hand against the subscription states. I want simple ways to ask whether an entry is expired, in grace period, or on hold/billing retry, and whether two entries' expiries differ.

Right now SubscriptionSchedulingEntry is a bare data class with an Int `state`, an `expiryTimeMillis` that defaults to 0L, and a `notify` flag. Nothing on it knows about `Subscription.State`. Any code deciding whether to reschedule or notify would have to repeat comparisons like `state == Subscription.State.EXPIRED.value()`, and those are easy to get subtly wrong. I'll add internal extension functions in the same file instead of member functions. That keeps the data class a plain record, and it avoids turning `state` into an enum, which would probably ripple into whatever persists these entries. The HOLD and BILLING_RETRY_PERIOD states get one shared predicate, because for scheduling purposes they mean the same thing. A move between just those two then gives the same answer, and I'll document that so nobody treats it as a missed change. The expiry comparison is a top-level function over two entries, since it is symmetric.

The DI module now registers StorageService and SubscriptionSchedulingRepository, and SubscriptionToken becomes public. The repository is probably the consumer of these helpers, so its call sites still need a look. Tests should check each predicate against every State value, confirm that HOLD and BILLING_RETRY_PERIOD both satisfy the shared check, and cover the expiry comparison, including the 0L default against a real timestamp.